ColorActivity's setup code is hard to read. The horizontal list orientation is a bare 0 passed to LinearLayoutManager. Several local variables exist only to be used once, such as a copy of the PhotoEditor builder and a separate slider and listener pair. The setup should say plainly what it does so later edits are less error-prone. Runtime behaviour must not change.

In onCreate-style setup, ColorActivity copies the configured PhotoEditor.Builder into a local named settings only to pass it to PhotoEditorImpl. It builds the color list's LinearLayoutManager with the literal 0 as orientation. It also aliases this.slider to a RangeSlider local and stores the ColorSliderListener in a variable misleadingly named labelFormatter before calling addOnChangeListener. None of these locals carry meaning. The 0 only works because it equals LinearLayoutManager.HORIZONTAL. The labelFormatter name even suggests the wrong slider API.

I'll pass builder straight to PhotoEditorImpl and use LinearLayoutManager.HORIZONTAL. I'll also call this.slider.addOnChangeListener(new ColorSliderListener(this)) inline. I'm keeping the existing photoEditor local after construction, since it is used for several calls that follow. Behaviour is identical: same builder instance, same orientation value, same listener type and argument. MainActivity and FillColorActivity use the same bare-0 orientation, so they get the same constant for consistency. Other files in this cleanup swap numeric layout, string and drawable ids for their R names, and those need the same care to map each number to the right resource. No new test is really needed. A smoke check that the color list still scrolls horizontally and the slider still reacts is enough.